Publishing a form draft as a new version drops its return object. The configured return object (for example one mapping an id from the form data) is missing from the published version's configuration. It should carry over from the draft just as the queries and field keys do.

When a draft is published, the code builds medplatFormVersionHistoryNew by copying fields such as the list value field keys from the draft's medplatFormVersionHistory. It takes the version description from the incoming medplatFormConfigurationDto, which is right, since the publish request supplies that description. But it also takes the return object from that DTO. The publish request probably never carries a return object, because the return object is edited separately on the draft, for example through updateMedplatFormVersionHistoryByField with "RETURN_OBJECT". So the new version gets null or stale data instead of the draft's value.

The fix is to read the return object from medplatFormVersionHistory, like the other draft-owned fields. The description stays on the DTO. If the draft has no return object, the new version simply has none, which is consistent. A test should set a return object on the draft through the field update, publish the draft, and assert that the published version 2 exposes the same returnObject string.